The broadcast registration block in MainActivity uses seven filters named intentFilter, intentFilter1 through intentFilter6. Nothing in those names tells a reader which action each filter matches, so anyone checking which broadcasts reach MessageBroadcastReceiver has to read every constructor argument. It is also easy to pass the wrong filter to a registerReceiver call without noticing. I want each filter's name to say which action it listens for. This is a readability cleanup only: the same actions must be registered, with the same receiver and the same permission arguments as today.

At the end of this setup method in MainActivity, seven IntentFilter locals are created, each for a single action, and each is passed straight to registerReceiver with MessageBroadcastReceiver. The actions are "av_message_receiver", "av_message_send", "update_chat_object", "com.garderex.PenPen.ReceiceMessage", "com.garderex.PenPen.MainClose", "android.net.conn.CONNECTIVITY_CHANGE" and "com.garderex.PenPen.showSiderBar". Six of the calls pass BROADCAST_PERMISSION and a null handler. The connectivity one uses the two-argument form with no permission. The only problem is naming: intentFilter and the numbered suffixes carry no meaning.

I'll give each local a name derived from its action: avMessageReceiverFilter, avMessageSendFilter, updateChatObjectFilter, receiveMessageFilter, mainCloseFilter, connectivityChangeFilter and showSideBarFilter. I'll update the matching registerReceiver argument in the same step. The action strings stay exactly as they are, including the "Receice" and "SiderBar" spellings. They have to match whatever sends those broadcasts elsewhere in the project, so correcting them here would silently stop delivery. The names can read correctly even though the strings can't.

I could fold the six permission-guarded actions into one filter with several addAction calls, or loop over an array of action strings. That would be tidier, but it changes the registration structure, not just the names. Today the receiver is registered once per filter, and unregistration probably relies on that one receiver instance. The connectivity registration also uses a different overload from the others. I'd rather not alter receiver behaviour inside a naming cleanup, so I'm keeping one local per registration.

Nothing else should need to change. These locals exist only inside this method, and the receiver field, the permission constant and the action strings all stay untouched. The thing to confirm is that each renamed filter still holds the same action and still goes to the same overload, especially that the connectivity registration keeps its permission-less form. A test, or a quick check of the registered filters, should show seven registrations with these exact action strings. Six should carry BROADCAST_PERMISSION and the connectivity one none. That matches the current behaviour exactly.